The caloric-choice screen's view model can't be obtained through Hilt the way the other screens being moved to it are. Its variant groups also take their identity from the wrong field of the source data. The screen should be provided like the rest and give each group a stable identity of its own, so the group list stays correct.

ChooseCaloricViewModel already has an @Inject constructor but no Hilt view-model marker. Neighbouring view models such as ChooseADietDetailsViewModel and DietConfigurationDetailsViewModel carry @HiltViewModel, so this one needs it too to be resolved by the Hilt factory. The fragment side probably has to switch to the Hilt delegate and be an entry point. Whatever factory or module provided this view model before probably needs a look so it is not bound twice.

In the mapping that builds UiDietVariantGroup, both id and dictionaryItemId are filled from the source's dictionaryItemId. UiDietVariantGroup exposes id as itemId, which the list probably uses for diffing. If two groups point at the same dictionary item, their ids collide. I'll take the group's own id for both fields. I'll leave code alone, since variants are still matched to groups by dictionaryItemCode. A test should map two groups that share a dictionary item and check that their itemIds differ and that each group's variants stay attached by code.